The activity and fragment screens subscribe to their view models' LiveData events with observers from a project-local Observer2 type instead of the standard AndroidX lifecycle Observer. That extra type is something every screen must import. It makes the observer code look different from ordinary LiveData usage, and it ties each screen to a project class for no clear gain. The goal is for the run detail screen, and the other screens that change alongside it, to use the standard androidx.lifecycle.Observer everywhere. Every event must keep triggering exactly the same handling it does today.

Right now initViewObservable in RunDetailActivity registers about two dozen anonymous observers on view model events. They include showDataEvent, several entries under viewModel.commands such as dataLoadedEvent, summaryEvent, rankEvent, recordTrackEvent, shareEvent and mainActionEvent, and lapSelectEventBus, publishEvent, lapIndexEvent, mapBoundsEvent, deleteEvent, savedEvent, startLineEvent, activityClickEvent, showUploadHintEvent and others. Each one is an anonymous subclass of Observer2 with a generic argument such as Boolean, Integer, String or Object, and each overrides onChanged with that type. One observer, for reservedEvent, is a named NoteEditObserver, and I am not touching it.

The problem is the dependency itself. Observer2 is a project type, imported as unnamed.Observer2, and the call sites treat it exactly like the AndroidX Observer: they pass it to observe(this, ...) and implement a single onChanged(T). The code shows no behaviour that Observer2 adds. That is an inference, and I still need to confirm it by reading Observer2's definition. If it only mirrors the AndroidX interface, keeping it adds an import and an unfamiliar name to every screen without giving anything back.

The fix is mechanical. I swap the import for androidx.lifecycle.Observer and change each new Observer2<T>() to new Observer<T>(), keeping the same type arguments and the same onChanged bodies. I considered keeping Observer2 and having it extend the AndroidX interface. That would leave two names for one idea, and it does nothing for readability. I also considered converting the observers to lambdas. That would be a larger rewrite of every handler, with more room for small mistakes, so I am keeping the anonymous-class form and changing only the type.

The main edge case is whether the receivers actually accept an androidx.lifecycle.Observer. If any of these fields, for example the ones under commands or lapSelectEventBus, is a custom event class whose observe signature takes Observer2 specifically, the swap will not compile. I need to check the declared types in the view model and any event-bus or single-live-event classes. A second point is raw usage. In StarFragment some observers are raw new Observer2() with onChanged(Object). As raw new Observer() they should still compile against a raw type, so I will keep them raw rather than inventing type arguments. I also need to make sure no file ends up with an Observer name clash, such as another Observer import from a different package in the same file.

The same substitution applies to TranscribeActivity2, RunContrastActivity, StarFragment and the other files that use Observer2, so that no call site is left on the old type. After that I can check whether Observer2 has any remaining references. If it has none, it can be deleted or left as dead code. If something still relies on it, such as a base class or another library module, it stays for now, and I need to look at that before removing it.

For verification, the important thing is that the build compiles with every observe call now resolving to the AndroidX signature. Beyond that, the behaviour to check on each screen is that posting a value to an event still runs the same handler once per emission while the lifecycle owner is active. For example, setting lapSelectEventBus should still log the index and update the lap selection, and firing startLineEvent should still open the track picker. A quick instrumented or manual pass over a few representative events per screen should be enough.